The control property that restricts a control to certain cantons is called "condition" in AbstractControl. Its data comes from the style's getCantons() and from ControlDefinition's getValidInCantons(). The name suggests a general boolean condition, which misleads anyone reading or extending the control model. The property's name should say what it holds: the list of cantons in which the control is active. Behaviour must not change. That covers copying between controls, reading stored data, loading from styles, and the active check.

Today AbstractControl keeps a String field named condition with getCondition and setCondition. It is filled from style.getCantons() when loading from a style, and from input.readUTF() during deserialization, in order after alias and before visibility. It is copied in the copy-from-source routine. isConditionActive treats a blank value as always active. Otherwise it checks whether the string contains the current module code as a substring, falling back to a default module name before the configuration is initialised. Every source of the value is a cantons list, so "condition" is simply the wrong word for it.

I want to rename the field and its accessors to cantons, getCantons and setCantons. I am keeping isConditionActive as it is, because it probably has callers outside this class, and its meaning ("is this control active here") still fits. I will update its doc comment to talk about the cantons list. I will leave the substring check and the blank-means-active rule untouched. The read order in deserialization stays identical, so stored data keeps loading the same way.

Other callers need the same update. GroupElement sets the value both from groupSource.getCantons() and from its own readUTF path. ControlDefinition sets it when getValidInCantons() is not enabled. Anything else calling getCondition or setCondition still needs a look, since the old accessors go away. A test should confirm three things. First, a control copied from another keeps its cantons value. Second, a serialized-then-read control round-trips cantons and visibility in the right order. Third, isConditionActive returns true for blank and otherwise matches by substring as before.